Several string-reversal helpers in ArrayStringUtils, among them reverseString1, reverseString3, reverseString4 and reverseString5, build the reversed string twice and throw the second copy away. The wasted work allocates for nothing and confuses readers. Each helper should reverse once and return that result, with behaviour unchanged.

Each reverseString variant builds `new StringBuilder(s).reverse().toString()`, stores it in `reversed`, then runs the same expression again as a bare statement. The repeat's result goes nowhere, so its only effect is an extra builder and string. A null `s` already throws NullPointerException from the first constructor, so the repeat can't change what callers see. Deleting the stray statement keeps the return value and the null behaviour exactly as they are. I'm leaving the comment on surrogate pairs and null input alone because it still holds.

The same stray line turns up in other utility classes, under names like reverseA, reverseStringB and reverseN, and sometimes with a "result discarded" note. I'll clear those in the same pass and should search the rest of the project for more copies. A test should check that a plain string, the empty string and a string with a surrogate pair reverse correctly, and that null still throws NullPointerException.